The broadcast-program search cell still depends on the old `skt.tmall.mobile` helpers. It opens links through `AppManager` and checks empty strings with `StringUtil2`. Other cells are moving to the `com.renvadex` equivalents, `HbComponentManager` for opening URLs and `StringUtil` for string checks. This cell should do the same so it no longer reaches into the legacy packages. It should keep its current behaviour: the row, broadcast and related-keyword taps still open their `linkUrl`, and empty values still hide the matching text view.

Right now `CellSearchBroadcastProgram` imports `skt.tmall.mobile.manager.AppManager` and `skt.tmall.mobile.util.StringUtil2`. It uses `AppManager.getInstance().openUrl(...)` in three click handlers. One reads the `linkUrl` from the `CellHolder`'s json, one reads it from a `JSONObject` tag, and `onRelatedKeywordClick` reads it from its json argument. `StringUtil2.isNotEmpty` is used in `setTextOrHide` and in `hasEpisodeNames`. The other cells in this migration swap in `com.renvadex.manager.HbComponentManager` and `com.renvadex.util.StringUtil`, and this file needs the same treatment to drop its legacy dependency.

This is a like-for-like swap. I replace the imports and the call sites, and I keep each try/catch with `Logger.error(TAG, e)` and the `Tracker.trackClick(view)` call where they already sit. A sibling cell also changes two `AppManager.loadUrl` calls to `openUrl`. This file only ever calls `openUrl`, so nothing like that is needed here. The `PuiUtil` binding renames in other cells don't apply to the lines I'm touching. I'm also not adding a local wrapper for opening URLs, since the other cells call `HbComponentManager.getInstance()` directly and matching them keeps things consistent.

The main risk is semantic drift. `StringUtil.isNotEmpty` needs to treat null and "" the way `StringUtil2` did. Otherwise `setTextOrHide` could show a recycled row's old text, or `hasEpisodeNames` could flip its answer. I should check how `StringUtil` handles whitespace-only strings. `HbComponentManager.openUrl` should accept the same URL strings, including empty ones, without throwing past the existing catch. I also need to grep the rest of this file for any leftover `AppManager` or `StringUtil2` references. A test should pin down that tapping each of the three targets opens the right `linkUrl`, that null or empty values hide the view, and that `hasEpisodeNames` returns true only when some item has a non-empty `episodeNm`.